Searching on the news search screen crashes when the list holds a loading entry (a null item shown as a spinner row) or an item whose title is null. Such entries should simply match no query. Clearing the search should still show every entry, including the loading row.

The filter in AdapterNewsBigSearch loops over modalNewsArrayList and calls getTitle() on each element, then toLowerCase() on the result. A null element, which probably stands for a loading row, throws when getTitle() is called. A null title throws when toLowerCase() is called. Either one aborts the whole search. I'll guard both cases in the loop, so a null entry or a null title is just skipped as a non-match. I could strip null entries from the list instead, but that would remove the spinner row that the adapter depends on. I only want these entries excluded from results, not from the data.

The test should add a null to activity.modalNews after the list loads. It should then check that the "PAIR" query still returns 2 items. After the query is cleared, the count should be 7, one more than the 6 before the null was added. That shows the loading entry survives an empty query.